Two help actions, the SOPAS ET PDF action and the training PDF action, each decode URL escapes such as "%20" in a path taken from a help set URL, and each does it with its own copy of the same try/catch block. The behaviour should live in one place so both stay consistent, with no change to what either action does.

Right now SopasETPDFAction and SopasETTrainingPDFAction both build a java.net.URI from a stripped path and take getPath(), which turns escapes like "%20" into plain characters. If the string is not a valid URI, each falls back to the undecoded path. The logic is identical, but it is written slightly differently in each place: one assigns inside the catch, the other leaves a comment and keeps the old value. Both classes already extend AbstractHelpAction, so the natural home is a protected static helper there that returns the decoded path, or the input on URISyntaxException. That is simpler than a separate utility class.

Both callers then collapse to a single final assignment, and their URI and URISyntaxException imports go away. Behaviour has to stay exactly the same. A test should pin down three cases: a path with "%20" decodes to a space, a plain path comes back unchanged, and an invalid string such as one with a bare space is returned as given.